The grid's format pages select row-format sections with bare integers: 0 for header, 1 for before details, 2 for record, 3 for after details and 4 for footer. These numbers are repeated across the sections page, the cell pages, the format tabs and the editor. Readers have to rely on comments to know which section is meant, and one mistyped number quietly points code at the wrong section. I want each section referred to by a readable name wherever it is used, with no change in behaviour.

In this file, the showSections table lists the sections behind the "show" checkboxes as 0, 4, 1, 3, which are header, footer, before details and after details. Its comment warns that it has to stay lined up with showing[row]. The indicator-colour lookup and getChoiceList read row format 2, the record section, and all they have to explain that is a comment saying "row format 2". The same numbers are spread through BaseCellPage (isSummaryCellPage, moveColumn, showValue, the up/down enabling), CellGeneralPage, FormatTabs.formatSections and the editor's resetRecordAndHeader. In that last method, only a comment records which slot belongs to which section.

I'm adding named section constants to JCHiGridNode, since that class owns getRowFormat and setRowFormat, and replacing the literals in all of these places with them. An enum would be tidier, but the int parameters of getRowFormat and setRowFormat, along with the int arrays and fields like section, would all have to change type. That is too much churn for a rename. The constants keep their values: SECTION_HEADER 0, SECTION_BEFORE_DETAILS 1, SECTION_RECORD 2, SECTION_AFTER_DETAILS 3, SECTION_FOOTER 4. The order of showSections and formatSections stays as it is, so the checkbox wiring and tab mapping don't move. The -1 in formatSections isn't a section and stays a literal. Other comparisons with 0 stay as they are where they test a list index (selected != 0) and not a section. A test should confirm that each constant matches the slot resetRecordAndHeader fills with HeaderFormat, BeforeDetailsFormat, RecordFormat, AfterDetailsFormat and FooterFormat. It should also confirm that showSections and formatSections resolve to the same sections as before.